The switchable lambda still has a route for building the home feature's use-case aggregate. It casts the homepage module's HTTP client provider value to a home repository holder and wires in preferences, the toolbar handler, analytics and a JSON serializer. An HTTP client provider is an unlikely source for a repository holder, so this path probably fails at the cast. The homepage code around it is also being reorganised. I want this route gone so the class only dispatches the cases that still make sense, and the other cases must keep working.

SwitchableLambda works by overloaded secondary constructors. Each one stores its arguments in generic slots (primary, secondary, tertiary, quaternary, quinary) and passes a fixed integer to the primary constructor. The invoke side switches on that integer and casts the slots back to concrete types. The five-argument overload that takes HomepageModule, PreferencesApi, ToolBarHandler, AnalyticsApi and JsonSerializer tags itself with 9. Branch 9 then builds a HomeUseCaseAggregate by taking `(primary as HomepageModule).httpClientProvider.value` and casting it to HomeRepoHolderOmicron.

That cast is the part I don't trust. A value from something called an HTTP client provider is probably not a repository holder. If it isn't, this branch throws a ClassCastException the moment it runs. Patching the cast would mean inventing a new way to get a repository from the module. The cleaner option is to drop the case entirely and let home use-case construction live in the homepage code, which is already being reworked nearby. I'm deleting both halves together, the overload that produces tag 9 and the branch that consumes it, because keeping one without the other leaves either an unreachable branch or a constructor whose tag falls through the switch. With them go the imports that only this case used: HomepageModule, HomeRepoHolderOmicron, HomeUseCaseAggregate and ToolBarHandler.

Before deleting, I need to search the project for every call to that five-argument overload and move each caller to whatever builds HomeUseCaseAggregate from now on. Any missed caller will show up as a compile error, which is fine. The riskier case is code that calls the primary constructor directly with tag 9. That would still compile and then hit whatever the switch does for an unmatched tag, so I need to check what that fallback is. Overload resolution also matters here. Several secondary constructors share parameter counts, so I'll confirm that removing this one doesn't change which overload any remaining five-argument call resolves to. The neighbouring cases, such as the RetainedPrefsApi/CoroutineScope overload tagged 1, the SavingsGoalDetailUseCase overload, and branch 10 for JarUpiManageAutoPayFragment, should stay exactly as they are.

For tests, I want to build a few of the remaining variants, including tags 1 and 10, and check that each still reaches its own branch with correctly typed slots. I also want to check that a clean build leaves no reference to the removed overload. If anything relied on tag 9, a test should show that home use-case construction still works through its new path.